The Amen switch hint screen currently closes only when the user taps its container. When nobody taps it, the screen stays open indefinitely. It should also close by itself once its animation has finished playing, so users aren't left stuck on a hint they may never touch. The launch-routing test should cover this.

Today the test opens AmenSwitchActivity with the hint intent, clicks the container of its LottieBinding, and checks that the activity is finishing. Nothing covers the case where the hint is left alone. I want the screen to finish on its own once its animation completes. That probably means listening for the end of the animation on the binding's animationView, which still needs a look in the activity itself. A fixed timer would be the other route, but it would drift out of sync with the animation's real length.

In Robolectric the window reports as hidden, so the Lottie drawable never starts playing. The test therefore marks the drawable visible by hand and then advances the main looper in 100 ms steps inside AppStart.waitFor until alone.isFinishing() returns true. The test method now declares throws Exception, probably because waitFor throws a checked exception. The test pins down two things: a second, untouched instance closes without any click, and the existing tap path keeps working.